In the telekill armor element, the local that holds the shared armor material has the name `enuma`. The name tells a reader nothing about what the value is, and the same odd name shows up in the silver armor element. Anyone reading `initElements` has to trace the assignment back to learn that it is the one material behind all four pieces. I want a descriptive name used the same way across the armor elements. The stats, the registry names, the creative tab and the registration order of the helmet, body, legs and boots must not change.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is named "TELEKILL_ARMOR", with texture "killerbossmod:telekill", durability factor 150, reductions {20, 60, 50, 20}, enchantability 90 and toughness 0f. The method stores it in a local named `enuma`, and four lambdas added to `elements.items` capture it. Each lambda builds an `ItemArmor` with render index 0 and a different `EntityEquipmentSlot`. The value is plainly an armor material, but the name hides that, and it is unclear what `enuma` is meant to stand for. The silver armor element uses the same name too, so I am fixing both together so they still read alike.

I will rename the local to `armorMaterial`, in its declaration and in all four captures. Moving the material into a static field would also be possible, but that changes when `addArmorMaterial` runs, and right now it runs once for each call of `initElements`. I don't want to change that timing in a cleanup. A smaller name like `material` would work as well, but `armorMaterial` matches the type and reads well next to the `ItemArmor` constructor. The local is effectively final and only the lambdas capture it, so the rename cannot shadow anything else or change what gets captured. The existing comments describe the values and slots rather than the variable name, so they can stay as they are.

Nothing outside this method refers to the local. The other armor elements in the project probably share the same generated shape, and they are worth a quick look for the same name. For a test, it should be enough to check that the four items still register under "telekill_armorhelmet", "telekill_armorbody", "telekill_armorlegs" and "telekill_armorboots". Each one should use the TELEKILL_ARMOR material, sit in its own slot and stay in the same creative tab. Behaviour should be the same as before the rename.